In the Timer class, one private field, BaseTextureFill, breaks the naming convention. Every other private field carries a leading underscore, as in _TextureFill, _TextureFillBack, _TextureBorder, _StartTime and _CurrentTime, so this one reads like a public member or a type name. I want it renamed to match its siblings, with Timer's behaviour left exactly as it is. This belongs to a wider naming cleanup in the game code.

Timer keeps the full timer-fill texture region from Textures.TextureTimerFill in a private field named BaseTextureFill. InitImages builds _TextureFill from that region, and the update code recomputes _TextureFill each time from the current percentage. It takes a vertical slice of the base region: the y offset is the height times (1 − percent), and the height is the full height times percent. The logic is fine. The problem is only that this field lacks the underscore prefix the class uses for every other private member. Readers may then take it for something public or static.

I'll rename the field to _BaseTextureFill, following the existing pattern, rather than dropping the prefix from the other fields. That keeps the change small and consistent with the rest of the class. Because the field is private, every reference is inside this class: the declaration, the constructor assignment, the setRegion call in the update path, and the TextureRegion construction in InitImages. All of them must change together, or the class won't compile. Nothing outside the class needs touching for this field. A similar spelling cleanup is happening elsewhere, for example the loop flag in SceneGame's FallGems. There is no behaviour to test beyond the class still compiling and the timer fill shrinking the same way as time runs down.